The producer-backed data source in app.image.datasource is built on opaque types (f1_2, b0_2), a ProducerRequestListener that doesn't match the listener type its constructor takes, raw field reads like context.g, calls like context.t(), and PerfTracer.trace() calls that name nothing. It should work against Fresco's public pipeline API: the standard producer context, RequestListener2, real extras and cancel calls, and named systrace sections. The consumer in the same package must still be able to push results, failures and progress into it. This matters because the code is hard to read, hard to type-check and yields useless traces.

Right now AbstractProducerDataSource holds an f1_2 context and a ProducerRequestListener. Its constructor, though, takes a b0_2 listener and assigns it to that field, so the types don't clearly line up. It copies extras by writing context.g into a field named a. On close before finishing it calls listener.onRequestCancellation and then context.t(), which presumably cancels. The constructor is sprinkled with six bare PerfTracer.trace() calls that carry no section names, so a trace can't tell onRequestStart apart from produceResults. The class also starts production from inside its own constructor, right after onRequestStart. The existing comment notes that consumer callbacks can therefore reach the object before subclass construction ends. I'm keeping that ordering.

I'm moving the class onto Fresco's public types: SettableProducerContext for the context and RequestListener2 for the listener, in both the fields and the constructor. Extras go through setExtras(context.getExtras()) instead of poking a field, and cancellation becomes context.cancel(). For tracing I'm using FrescoSystrace with explicit sections. There is an outer "AbstractProducerToDataSourceAdapter()" section, plus nested ones around onRequestStart and around produceResults. That gives three begins and three ends. The outer section closes only after produceResults's own section ends, so the nesting stays balanced on the normal path.

One wrinkle is visibility. AbstractDataSource lives in com.facebook.datasource, and its setResult, setFailure and setProgress are protected. DataSourceConsumer sits in app.image.datasource and calls ds.setFailure and cds.setResult on the data source from outside the class hierarchy. Java's protected access won't allow that. Rather than widen them to public, I'm overriding them here as protected pass-throughs to super. Protected members declared in this class are reachable package-wide, which keeps them hidden from callers outside the package other than subclasses.

The rest of the package moves with this. CloseableReferenceDataSource has to take the same constructor types, and DataSourceConsumer has to use ProducerContext, getExtras(), isClosed() and onNewResultImpl. The controller builder and drawable factory elsewhere are also switching to Fresco types. Tests should pin down the following. Closing an unfinished source calls onRequestCancellation and then cancel on the context exactly once. Closing a finished source does neither. Extras from the context show up on the data source. onRequestStart fires before produceResults. The consumer can set results, failures and progress through the redeclared methods.